ProfileFriendCircleIcon imports its image-loading classes from packages that don't match the Universal Image Loader library the project depends on, such as imageloader, imageassist and imageaware. It also builds its load target with a DisplayOptions type that isn't the library's. The view should compile against the real library and keep requesting a 250x250 cropped picture, so friend icons load as before.

Right now this view calls ImageLoader.getInstance().loadImage with a DisplayOptions object built from an ImageSize of 250 by 250 and ViewScaleType.CROP. Its listener comes from imageloader.listener. The failure, size and scale types come from imageassist. None of these package names match Universal Image Loader, whose classes live under com.nostra13.universalimageloader.core and its assist, listener and imageaware subpackages. Other views in the project have the same stray imports, with FailReason coming from several different made-up packages, and they are being pointed at the same real packages. OldLevelUpView's import for this kind of target is also being pointed at NonViewAware.

So I repoint the imports. The loadImage call that takes a size and scale type needs an image-aware target, and the library's NonViewAware takes exactly an ImageSize and a ViewScaleType. I construct that instead of DisplayOptions and keep the 250x250 CROP values. The listener behaviour stays as is: on failure or cancellation the current picture stays. I still need to check that the loadImage overload taking a NonViewAware and a listener exists in the library version in use. A test should confirm the view compiles, and that a bound URL triggers a 250x250 crop load that leaves the old image on failure.